The deductions list adapter declares its superclass as RecyclerView.g and its holder as extending RecyclerView.b0. These names are unclear and are not the public RecyclerView API, so the class does not build against the library. It should extend the normal adapter and view-holder types so the deductions screen compiles and shows its list again.

DeductionsAdapter currently extends RecyclerView.g, parameterized with its own ViewHolder, and that inner ViewHolder extends RecyclerView.b0. The body is ordinary adapter code. There is a getItemCount that returns 0 when dataList is null and otherwise its size, plus a holder with merchantName, myProfitOut and state fields. So the only problem is the two supertype names. I will point them at RecyclerView.Adapter<DeductionsAdapter.ViewHolder> and RecyclerView.ViewHolder. I am not adding shim classes that carry the odd names, because every other adapter in this change gets the same direct rename. That includes MyMerchantAdapter, ActListAdapter, BankDataAdapter and others.

The @Override methods probably still need a look to make sure their signatures match Adapter's onCreateViewHolder, onBindViewHolder and getItemCount. The ViewHolder constructor also needs a check that it calls super(itemView). Related call sites elsewhere get the same kind of fix, such as replacing recyclerView.a with addOnScrollListener and EventBus.b().a with getDefault().post. The key test is compilation. Beyond that, one test should bind a list and confirm getItemCount returns 0 when the list is null.